The main screen does not handle two of its states well. When the screen is recreated, for example after a rotation, a later login-failure message probably does not reach the screen the user is actually looking at. After the screen is closed, the shared state apparently keeps listening for it. Separately, a small-pay status that comes with no conditions should leave the cash-out amount in the bar as it was (a guest still sees "$0.10"). Only the visible screen should react to these states, and nothing should hold a closed screen alive.

The main screen takes its states from the shared MainViewModel, including getLoginFiled and getSmallPayStatus. Because a recreated MainActivity gets the same view model, how the activity subscribes decides who receives an update. I suspect the subscriptions are not tied to the activity's own lifecycle, or are tied to an owner that outlives it. If so, a message posted after a recreate goes to the destroyed instance instead of the new one, and the closed instance stays referenced through the observer. The small-pay handling probably writes into tvCashoutMoney even when the status carries only zeros for its conditions. That replaces the amount the bar already shows.

The fix I prefer is for every observer to use the current activity as its LifecycleOwner. LiveData then delivers the latest value to the new instance once it starts, and it drops the observer when the instance is destroyed. Removing observers by hand in onDestroy would also clear them, but it is easy to miss one and it does not redeliver to the new instance. For the small-pay status, a status with no conditions should be treated as nothing to show, and the bar should keep its current text. Whether other screens observe the same model in the same way still needs a look.

The test drives both states. For a guest, it sets a SmallPayStatus of (0, "0.5", 0) and checks that tvCashoutMoney still reads "$0.10". It then builds MainActivity with an ActivityController, takes the shared model, recreates the activity, and posts "Login failed". It checks that the text appears on the new instance. Finally it pauses, stops and destroys the screen, and asserts that getLoginFiled has no observers left. That last check is what shows the closed screen is no longer held.